The ad widget click callback is being moved to a new listener interface whose callback method is `onClick(View, AdConfig)`, replacing `ADWidgetClickListener.onAdClick`. `ClickCoordinateView` still imports, stores and calls the old type, so it no longer matches its base class's `setOnADWidgetClickListener` signature. Bring it in line with the other click views so it compiles and still delivers clicks, with their coordinates and config, to whoever registered.

`ClickCoordinateView` extends `InterstitialAdView` and implements `View.OnClickListener`. Its `onClick` builds an `AdConfig` and forwards it to `mADClickHandler`, a field typed as `ADWidgetClickListener`, by calling `onAdClick(v, adConfig)`. It also overrides `setOnADWidgetClickListener` with that same old parameter type. The sibling views (`InterstitialClickView`, `ClickAdView`, the native and template views) now dispatch through `OnADWidgetClickListener.onClick`. `InterstitialClickView` overrides `setOnADWidgetClickListener` with the new type, so the overridden method in the base hierarchy probably takes `OnADWidgetClickListener` now. That means the old-typed override here breaks the `@Override` contract.

The smallest fix is to switch the import, the field type, the setter parameter and the call from `onAdClick` to `onClick`. I will keep this class's own `pressX`/`pressY`/`rawPressX`/`rawPressY` fields rather than moving to the base `touchX`-style fields that the `AdLayout` and `AdImageView` siblings use. This class tracks its own coordinates, and `InterstitialClickView`, which shares the `InterstitialAdView` base, also keeps local press fields, so adopting those names here is not obviously right. The null check on the handler stays. I still need to check the callers that register a listener on this view, and confirm that `onClick(View, AdConfig)` is actually the interface's method name. A test should check that a registered listener receives the same view and an `AdConfig` carrying the recorded press coordinates, and that no listener means no crash.